On the newest complaints screen, pulling to refresh or loading more while offline shows a "network unavailable" toast, but the refresh or load-more indicator keeps spinning forever. The indicators should stop when no request is sent, so the list stays usable.

In getComplaintData, when CommonUtil.networkIsAvaiable returns false, the only thing that happens is a toast through showNetIconToast. The request is skipped, so nothing ever ends the pull-to-refresh or load-more state the user started. My guess is that only the request's completion path normally calls onLoad, so the offline branch leaves the list stuck mid-refresh. The fix is to call onLoad() in the offline branch before the toast, the same reset a finished request probably does. I prefer this to adding a separate stop call for each operation type, because onLoad presumably already handles both header and footer.

I still need to check that onLoad does not depend on response data or on the progress dialog, since that dialog only appears on the first load. I also need to confirm it does nothing harmful when called with no refresh in progress. I'll update the method's comment to mention the reset. A test should turn off the network, trigger a refresh and a load-more, and check that each indicator stops and the toast appears.